The activities that talk to the local databases name the same helper class differently in each place. A PinyinDatabase is called `database` in one activity, `dictionary` in another and `charReader` in a third. WordDatabase appears as `wordFinder`, `wordQuery` or `exampleRepository`, and the other stores get equally ad hoc names. Anyone reading across activities has to keep re-learning which field is which, and names like `database` or `wordRepository` hide which store is really behind them. Field names for these helpers should follow one consistent scheme that mirrors the helper type. Behaviour must not change.

In the don't-know review activity, the three helper fields are `database` (a PinyinDatabase), `characterStore` (a DontKnowCharacterDb) and `wordFinder` (a WordDatabase). All three are created together in onCreate and closed and nulled in onDestroy. In between they are used for pinyin display, the word list, queuing sounds, and the save, remove and load calls on the don't-know store. Nothing is wrong with how they behave. The problem is that the names say little: `database` could be any of the three, and the other activities use yet other names for the same classes. TongYinZiActivity uses `dictionary`, `textbookQuery` and `wordQuery`. FailedTestReviewActivity uses `database`, `wordFinder` and `questionStore`. TestActivity uses `charReader`, `wordRepository`, `choiceRepository`, `exampleRepository` and `failedStore`.

I'll rename each field after its type with a short suffix. PinyinDatabase becomes `pinyinDb`, WordDatabase becomes `wordDb`, DontKnowCharacterDb becomes `dontKnowCharacterDb`, FailedTestDb becomes `failedTestDb`, XingjinziDatabase becomes `xingjinziDb`, and CharacterIndex becomes `characterIndex`. One option was to keep per-activity role names such as `wordFinder` and only tidy them. But the roles overlap, and one class ends up with three names, which is exactly the confusion I want to remove. Deriving the name from the type makes the field predictable from its declaration, and the same name means the same thing in every activity. I'm leaving PurchaseDatabase's `purchaseStore` in TestActivity as it is. It doesn't fall into the overlapping set, and I'd rather keep this change limited to the query and record stores.

In this activity the change is mechanical. I update the declarations, the three constructions in onCreate, and the close-and-null sequence in onDestroy. I also update the pinyin lookups: getPinyinByNumber and getFirstPinyin appear in two display paths, getFirstPinyinNumber is used for sound, and toPinyinList is called both in the word list and in the word sound path. Then come the dontKnow and know handlers and the clear-lesson dialog, which chooses between removeTextbook and removeLesson based on the ALL_LESSON marker. Last is the loader that picks getCharactersByTextbook or getCharactersByTextbookAndLesson. The conditions, the limit of 3 words per reading, and the call order all stay exactly as they are.

The risk is a missed occurrence, so I'll search for the old names in each file before building. Anything I miss should fail to compile, because the old identifier will no longer exist. `database` is too generic to grep for safely, so I'll let the compiler confirm it. Comments or strings might mention the old names. I'll check those too, so the documentation doesn't point at fields that no longer exist.

The same pass has to go through the other activities that hold these helpers: TongYinZiActivity, FailedTestReviewActivity and TestActivity. I may find the same pattern in further files that use these classes, and those need a look as well. I don't want the old names to stay partly in use in some of them. Fields are private, so nothing outside a class can depend on the names. I'm not sure whether anything reaches these fields by reflection or references them from XML, but that seems unlikely for private helpers and I'll check quickly.

No new test is really needed because behaviour doesn't change. The build and any existing tests are the check. By hand I'd confirm a few things. In the don't-know review screen, pinyin still shows when toggled, and up to three words appear per character. "Know" still removes the entry from the store while leaving it in the in-memory list. Clearing with the ALL_LESSON marker still empties the whole textbook. Closing the activity still closes all three helpers without a null dereference.